ShapeDrawer does not build against the current project. It imports BatchDrawer and VertexBuffer from app.batch, and it reads a userData field on the shape. Those classes now live in com.vivo.oriengine.render.opengl, and the shape's mark is kept in its tag field. The drawer needs to compile and keep detecting the marked shape.

Today ShapeDrawer pulls BatchDrawer and VertexBuffer from the app.batch package. While iterating it also reads shape.userData and compares the value with 1234598372 to spot a specially marked shape. Both of those references no longer line up with the project. The batch-rendering classes now sit under com.vivo.oriengine.render.opengl, next to the canvas debug-draw code the file already imports. The shape keeps that mark in a field called tag. So the fix is to point the two imports at the opengl package and read shape.tag in place of userData.

I keep the local variable named userData and leave the equals(1234598372) check unchanged, so the detection logic does not move. The branch that clears spritePosition and then throws null also stays as it is; that is not part of this fix. I still need to check that the opengl BatchDrawer and VertexBuffer expose the same members this file calls. I also need to check that whatever sets the 1234598372 marker writes it to tag, not to some other field. A test should confirm that a shape whose tag equals 1234598372 still takes the marked branch and that other shapes do not.